Loading product drills in the shop still depends on the old view. It reaches the cart through a cast of the view's messages and hands results straight to the view. That makes the shop hard to drive and hard to check without a live screen. Loading should instead fill the shop's own published list, so it can be observed and tested. Opening at the top level should list the top drills. Opening on a drill should list that drill's sub-drills.

Right now the loader picks its URL from repository.drill: the bare drills path when there is none, otherwise the path plus the drill's id. It reads the selected ship-to through a getter, sending an empty customer number when there is none, and runs the fetch through callApi. On success it posts the drill list into stateFlow. On failure it casts view.messages to CartManager to show an error. Either way it finally calls view.submitDrills with whatever stateFlow holds. That coupling to the view, and the cast, are what keep this from working with a holder that is not a screen.

I'll keep the URL choice, the empty-customer fallback and the "publish even after failure" behaviour. I'll change where things go. The fetch runs through the holder's own coroutine scope. The result is written straight into the backing state; its accessor name, state$delegate, is unclear but it is what the holder exposes. The error goes to the cart manager reached through the cache, and the final list is published through the cache rather than the view. ProductDrillFetch also needs its params built with listOf. A test should build the holder from a route at the top level and then on a drill. It should assert the published drill descriptions for each, covering both URL branches.